Several fragments misspell "position" and similar words in local variable and parameter names, for example dataPostion in the reward-close handling here. The misspelling should be fixed so names read correctly and can be found by search. Behaviour must not change.

In the handler that runs after the rewarded ad closes, a local named dataPostion holds adapter.getDataPosition(pendingPosition). That value goes straight into ThreeDPreViewActivity.start along with the request code 8 and adapter.getItemAt(pendingPosition). After that, rewardEarned is reset. The logic is right. Only the name is misspelled, and the same slip shows up in LightingFragment's paging helper (fromPostion, toPostion), in the onItemClick parameter and its comment, and in the savedInstanceSate parameter of onCreateView. I'm fixing all of them together so that a search for "Position" finds every case.

Here the work is a rename inside one block. The local's scope ends inside the if (rewardEarned) branch, so nothing outside it refers to the name. The LightingFragment parameters are also only names and do not change any signature. I keep pendingPosition, the arguments, and the order of calls exactly as they are. No new test is needed. The existing build and the preview-launch path should behave the same as before.